If a network response arrives after the user has navigated away, the content fragment is no longer attached, but the callback still shows a toast or parses content into it. This can crash or misbehave. Late responses should be handled quietly without touching a detached fragment.

The callback in ContentLoadCallback runs when an HTTP load finishes. If loadState is not 0 and the response equals lastContent, it may show the refresh_success toast through fragment.getActivity(). Otherwise it stores the response in lastContent (unless loadState is 0) and calls parseResponse. None of this checks whether the fragment is still attached. After detachment getActivity() probably returns null, and parsing probably needs the activity or views, so a slow response after the user leaves is a likely crash.

I'll guard with isAdded() at these points: the toast, the lastContent assignment, and the parseResponse call. I'll leave refreshLayout.onRefreshComplete() and the reset of loadState to 4 running as they do now, so the fragment's own state is still reset. An early return would skip those. A test should deliver a response to a detached fragment and confirm there is no toast, no parse and no crash, while loadState still ends at 4.